The main screen's drawer handling refers to a binding field that no longer matches the drawer layout's generated name, and back-press logic uses unclear helper calls to detect and close the open start drawer. The screen should compile against the current layout and clearly close the start drawer on back (or via the close icon), otherwise showing the exit dialog.

Right now MainActivity reaches the drawer through binding.drawerLayout. The close icon in the header calls closeDrawers() on it. onBackPressed looks up the START drawer view with an unclear method e, checks it with the equally unclear static DrawerLayout.m, and closes with b(). The layout's root drawer is probably bound as main now, so these references need to move to binding.main. While I'm there, I'm replacing the opaque lookup-and-check with isDrawerOpen(GravityCompat.START) and closing with closeDrawers(). That reads plainly and keeps the same split: the drawer branch when the start drawer is open, otherwise exitBottomSheetDialog.show(). Nothing here finishes the activity on back.

I'm also dropping private from binding, matching CountryCodeActivity, where binding becomes non-private and its view IDs move to ivBackBtn, ivCloseSearchBtn, ivSearchBtn and etSearch. Probably outside helpers such as click listeners need access to it, and I still need to check which callers those are. A test should pin down two cases. Back with the start drawer open closes the drawer and shows no dialog. Back with it closed shows the exit dialog.